The Robolectric test classes each carry their own copies of the same helpers: signing in through the login screen, signing in as a visitor, posting a form to the server replacement, reading a TextView's text, opening an activity with a "data" extra, and collecting dialog texts. RecommendRulesTest borrows some of these from RecommendJobsTest and keeps private copies of others. The copies drift apart and make every test file longer than it needs to be. The tests should share one set of these steps, owned by the test host. Each test's behaviour and assertions must stay exactly as they are.

RecommendRulesTest takes login, post, texts, message and freshAgent as static imports from RecommendJobsTest. It also keeps its own private open(Class, String) and text(Activity, int). The visitor test repeats the whole login sequence inline: it writes alias "1027" through Utils.getPreferences, launches LoginActivity, clicks guest_login, settles and checks that the result is a MainActivity. So one test class depends on another for utilities, and the same sign-in steps exist in two forms. RecommendJobsTest's login and the inline visitor block differ only in the account and password fields and in which button gets clicked.

I am moving the shared steps into AppHost, which already owns the activity stack and the server. Sign-in becomes an instance method, signIn(user, password), because it needs the host's launch and settle. It sets the 广东 alias, launches LoginActivity, and clicks guest_login when the user is null. Otherwise it fills account_edit and password_edit and clicks login_button. It asserts that it ends on Main and returns the MainActivity. The stateless pieces become statics on AppHost: post, fetch, texts, text, dialogTexts and freshAccount. I considered leaving everything on RecommendJobsTest and only adding an open there. That would keep test classes importing from each other, and HomeJobsTest is dropping its own copies of the same steps, so AppHost is the one place every test already uses.

In this file, every login(host, ...) becomes host.signIn(...), and the visitor block collapses to host.signIn(null, null). The assertTrue(AppConstants.loggedIn) that follows it stays where it is. message() becomes dialogTexts(), and the assertions keep the same "取消收藏成功" check. freshAgent() becomes freshAccount()[0]. From the way it is used, freshAccount probably returns a pair of account and something else, perhaps a phone. I still need to confirm what the second element is, but only the first is needed here. The private open gains a host parameter and moves to RecommendJobsTest as open(host, cls, data), next to list, tapRecommend, latestDialog, myStore and pickContact, which stay there. list now takes the activity itself instead of smart.getWindow().getDecorView(), so RecommendJobsTest's list signature has to change to match, and its other callers need the same update. The private text helper goes away in favour of AppHost.text. The unused imports follow: Intent, MainActivity, Utils and RuntimeEnvironment.

A few details to keep exact. The old open launched with new Intent(app, cls).putExtra("data", data) and then called host.settle(). The shared open must do both, or the assertions made right after opening will read views before the server answers. The old visitor path did not set account or password fields, and signIn(null, ...) must skip them too. The account path must still set the alias before launching, because LoginActivity reads the province on start. The visitor test still references LoginActivity later, so that import stays. Any test that still calls post on RecommendJobsTest, or on the old private helpers, must now go through AppHost.

HomeJobsTest also moved its process-state reset and the setInTouchMode call out of setUp, probably into the AppHost constructor. I need to check that RecommendRulesTest's setUp, which calls AppHost.server() and new AppHost(), still gets a clean process and touch mode. Otherwise tests that depend on focus or on a reset AppConstants could start depending on run order.

There is no new behaviour to pin down. The measure is that every test in RecommendRulesTest, RecommendJobsTest and HomeJobsTest passes unchanged in intent. The phone checks must still show their toasts. The visitor must still get the "立即登录" prompts. The favourite toggles must still report "取消收藏成功" and leave myStore without B008 and A008.